The navigation code refers to the navigation library's types by short, unclear names such as A_2, C_2, D_2, I_2 and K_2, and by qualified names like D1.k_2 and B1.i_2. Comments then repeat those names, so a reader cannot tell a destination from a graph or an options builder without tracing each class. I want every one of these references, here and in the other navigation and route-check classes, to use the proper androidx.navigation type names. The point is readability and safer maintenance. Navigation behaviour must not change at all.

In NavGraphLambda, invoke switches on an index. Case 0 is the nav-options callback. It zeroes fields a and b on the options' anim builder on every call. When the start destination is a graph, it walks the start's hierarchy through h_2.b. It rereads controller.f() on each pass and returns early if any member equals the current destination's parent m, treating a null current destination as null. When nothing matches, it sets c from the last destination's l.a and sets d to true. Case 1 wraps a state and a navigator in B.S0_2. Case 2 moves observer r between lifecycle owners. Case 3 registers routes on a graph builder. The logic is sound. The trouble is that every type is named A_2, C_2, K_2, I_2, D_2, D1.k_2 or B1.i_2, and even the comments say "Only a C_2 start gets pop settings". That tells a reader nothing.

These types are the standard navigation classes, so I'll name them that way. A_2 is NavDestination, C_2 is NavGraph, K_2 is NavOptionsBuilder, I_2 is AnimBuilder and D_2 is NavGraphBuilder. The controller's impl field, D1.k_2, is NavControllerImpl, and B1.i_2 is ComposeNavigator. I could leave the types alone and add explanatory comments. But the comments would drift from the code, and the casts and instanceof checks would still read as noise. Renaming the types makes the instanceof NavGraph test state its own meaning. I'll update the comments in the same pass so they say NavGraph instead of C_2.

I'm deliberately keeping the scope to type names. Field and method accesses such as navOptions.a, anim.a and anim.b, navOptions.c and d, destination l and m, controller.f(), controller.r, and the helper h_2.b stay exactly as they are. I'm only confident about the class identities, not about what each field means. The A1.a_2 and A1.h_2 imports stay, and M.F_2, B.S0_2, D1.h_2 and SessionController are untouched. I still need to confirm that the androidx.navigation classes I'm importing actually expose those same members, and that NavHostController.impl is typed as NavControllerImpl. Otherwise the renamed casts won't compile, or will point at the wrong class.

The same names leak into other classes, so they change together. NavCallback filters back-stack entries with instanceof C_2 and builds an H after null-checking a U_2 provider. These become NavBackStackEntry, NavGraph, NavInflater and NavigatorProvider, and its class comment and back-callback comment get updated to match. RecordsRouteCheck, RecordsScreenLoader, ReminderRouteCheck, HomeRouteHandler and TypesListRouteCollector all read an entry typed m_2 and a destination typed A_2. They switch to NavBackStackEntry and NavDestination. Other files probably carry the same names and need the same treatment, so I'll search for every remaining A1 import once this is done.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. The anim reset runs even for a non-graph start. A null current destination compares as null and is never dereferenced. c and d are set together, and only when no hierarchy member matched. In NavCallback, the overflow check on ++count and the rule that entries which are graphs are not counted must stay. Because nothing here is a behavioural change, the main risk is a wrong mapping, such as casting something to NavGraph that was never a graph. That would surface as a ClassCastException or a silently false instanceof.

Tests should pin the observable behaviour rather than the names. For case 0, a graph start whose hierarchy contains the current parent should leave c unset and d false. A graph start with no match should set d true and c from the last hierarchy entry. A non-graph start should only zero a and b. A null current destination should not throw. For NavCallback, a stack of graph, home and settings should enable the back callback, and graph and home should leave it disabled. A clean compile of all the touched classes is the first check that each mapping is right.